The test for editing my own magazine only proves that a changed title reaches the server. The editor also lets me change the cover from the camera, and nothing covers that path. A cover taken with the camera and cropped should be saved with the new title. After saving, the magazine should still open under its name from the magazines list. Today a broken cover save, or a magazine that can no longer be read once it has a cover, would go unnoticed. The edit test should follow the full user path and catch these problems.

Right now myMagazineIsEditedFromItsMenu opens "Moss Club" through openMine and taps the dots menu to reach the editor. It waits for the title field to fill in, types "Moss Society", and taps magazine_edit_button. Then it polls GET /magazines/$mag until the title changes and asserts it. The cover is never touched. The test also never checks that the magazine is still usable after the save.

I want the test to go through the cover control, layout_action_change_cover_view, and pick the camera entry from the dialog by its profile_action_camera string. The camera has to be reachable under Robolectric. So I grant the CAMERA permission on the application and switch on FEATURE_CAMERA in the shadow package manager before opening anything. Otherwise the app probably refuses, or hides the option.

Nothing actually runs the camera app, so I take the next started-for-result intent from the home activity. I read its MediaStore.EXTRA_OUTPUT uri and write a real PNG there through the content resolver. Then I answer with RESULT_OK and a null data intent. That mirrors a camera that writes to the uri it was given.

The image is 1200 by 1600. That is the size the post photo test now uses, and its note says a centred crop of that size still has the 300 pixels a cover needs. A tiny bitmap might be rejected as too small.

The crop step is the same one the post-photo avatar test already drives: wait for the crop screen, build UCropActivity with its request, and pass its result back. That logic is being moved into a shared AppRun.crop(activity), so I call it here instead of copying it.

On the server side, I read the stored magazine once per check through a small stored() helper. I keep the existing wait for the title to change and the assertion that it equals "Moss Society". I add an assertion that the stored object now has a "cover" field.

The save only proves half the story, so I also check what happens after it. According to the flow, the app leaves the editor for its main tab once saved. I wait until magazine_edit_button disappears from screen(). Waiting on the button rather than a fixed pause keeps the test stable against background work.

After that I reopen the user's admin magazines screen with AppRun.open and the tag_screen_user_admin_magazines tag, the way openMine does, without restarting the app. I assert that "Moss Society" is listed. I tap it and assert the name is still shown. That pins down that a magazine with a camera cover still reads and opens correctly, not just that the write went through.

The title assertions stay as they were. The doc comment for J47 needs updating to describe the cover and the reopen.